The notes dialog does not behave properly on close. While it is open the screen orientation is held in place, but after the dialog is dismissed the orientation stays locked. Also, the dialog can still be cancelled in ways it should not be. Closing the dialog by any route should restore normal rotation, and the dialog should stay truly non-cancelable.

Right now, DialogNotes calls setCancelable(false) on the AlertDialog it builds inside onCreateDialog. In a DialogFragment that setting does not hold: the fragment applies its own cancelable flag to the dialog afterwards, so the dialog can still be cancelled. The fix is to call the fragment's own setCancelable(false). setCanceledOnTouchOutside(false) can stay on the dialog, because the fragment has no equivalent for it. Separately, nothing in this class undoes the orientation lock, so rotation stays fixed once the notes dialog closes.

I'll override onDismiss(DialogInterface) in the fragment, call Shared.orientationReset(activity) there, and then call super. Putting the reset in onDismiss, rather than in ok() or a button handler, covers every way the dialog closes. Whatever sets the lock probably lives in the caller and still needs a look. I also need to check that the activity field is still non-null when onDismiss runs. A test should show that rotation is restored after dismissal and that the back button does not close the dialog.